The tab styling helper no longer applies its text-width sizing and p20 margins to the tabs. The tab view class it reaches into by reflection no longer has an mTextView field, so the lookup fails. Tabs should again be sized to their text.

Right now the helper runs inside a posted Runnable. It takes the first child of the TabLayout as the LinearLayout strip of tab views. For each child it reflectively reads a private field called mTextView, makes it accessible, and casts the value to TextView. It then clears the padding so each tab is exactly its text width plus the p20 margin. The whole thing sits in a try block. The tab view class in the TabLayout we now depend on probably names that field textView, without the m prefix. So getDeclaredField throws, and the styling is quietly skipped.

The smallest fix is to look up "textView" and update the comment to match. It still depends on an internal field, so I should confirm the field name in the exact library version we ship. I also need to check that the strip is still the first child. A test should assert that after layout each tab's width equals its text width, and that neighbouring tabs sit the p20 margin apart.